Two helpers in ScissorStack have misleading names. resetClip does not reset any clip; it fills the whole render target with the current colour. initBounds just writes the target rectangle into an array. Callers across the screens read as if they manage clipping. Rename both so that overlay code says what it does.

In EpisodesScreen, the overlay branch that runs when `Billing.isPurchased()` and `current == 1` calls `ScissorStack.initBounds(new int[4])`, sets a translucent ARGB colour, and then calls `ScissorStack.resetClip()`. That call only does `Gfx.fillRect(0, 0, Gfx.getTargetWidth(), Gfx.getTargetHeight())`, so it dims the whole target and leaves the clip alone. `initBounds` writes zeros and the target extents into the given array. Both names suggest clip-stack work, which they don't do. I'm renaming them to `fillTarget` and `getTargetRect`. I'm not moving them out of ScissorStack, because that would touch more code for little gain.

The rename is purely mechanical. Behaviour, the fade arithmetic and the 113×69 box stay as they are. Every caller has to be updated in the same change or the build breaks: HolidayEvent, HelpScreen, AboutScreen, ResultsScreen and PauseScreen use `resetClip`, and HolidayEvent also uses `initBounds`. While I'm in ScissorStack, I'll also drop the redundant `rect` alias in `pushClip`. A compile, plus checking that the dim overlay still covers the full target, is enough to test this.